In the base RecyclerView adapter, getLayoutId and getCustomLayoutId name their parameter "position", but createItemHolder passes them the view type. This misleads subclass authors into treating the value as an adapter position when choosing layouts. The parameter should plainly say what it is.

Right now createItemHolder calls getLayoutId(viewType), and getLayoutId hands that same value to getCustomLayoutId, which returns -1 by default. A positive return overrides the layout, and anything zero or below falls back to getItemLayoutId(). Both methods call the argument "position", so a comment on createItemHolder has to warn that the view type is passed in the position parameter. That warning is the sign the name is wrong. A subclass that overrides getCustomLayoutId could index into its data list with this value and pick the wrong layout, or go out of bounds.

I rename the parameter to viewType in both methods and drop the comment, since the names now say what it explained. Java overriding is not affected by parameter names, so subclasses keep compiling and behave as before. Still, overrides that use the argument as a position are probably bugs and need a look. The fallback logic stays as it is, so no new test is needed. An existing test could check that a positive custom id wins and that zero falls back.